The paywall products section is hard to read and maintain because several of its types have unclear names. The text style, the theme's typography object and the size value passed into the composable all use opaque type names, so nobody can tell what the code works with. I want these to use the real Compose type names (TextStyle, Typography, TextUnit), consistent with the other paywall and shared UI pieces, with no change to how the section looks or behaves.

Right now PaywallProductsSection imports D0.U_2 and androidx.compose.material3.J3_2, and it types both its listState field and the size argument in invoke as O0.n_2. In practice, invoke reads the current typography through composerImpl.consume(L3_2.a), casts it to J3_2, takes its h entry as a U_2, and builds a FontSizeRange from v.c_2.d0(10) and this.width. The behaviour is fine. The problem is that these names hide what the values are, which is a text style, a Typography and a TextUnit, so every later edit involves guessing.

I will switch the imports and declarations to androidx.compose.ui.text.TextStyle, androidx.compose.material3.Typography and androidx.compose.ui.unit.TextUnit, and leave the logic as it is. The field, the constructor parameter and the cast in invoke all need to change together, because the constructor assigns listState and invoke casts its first argument. If any of them kept the old name, the class would not compile or the cast would not match. I am deliberately not renaming the other unclear names here, such as L3_2, z_2 and v.c_2. They appear in many places, and renaming them is a separate job.

These types are shared, so the sibling files also need the same renames in this change or they will break. PaywallPlansContent, WeightUnitLabelLambda, TopBarContentLambda and ButtonLabelLambda all read typography the same way. Any other places that construct PaywallProductsSection still need a check to make sure they pass a matching type. For testing, the build should compile, and the paywall product list should render with the same h text style and font-size range as it does now.